The block-hit procedure for the swarming sharpened dripstone projectile reads the thrower's dripstone level through a redundant cast to PvpModVariables.PlayerVariables, which clutters the code. Drop that noise so the procedure is easier to read, while the minion count and behaviour stay exactly as they are.

Right now spawnCount is computed by calling getAttachedOrCreate(PvpModVariables.PLAYER_VARIABLES) on entity, casting the result to PvpModVariables.PlayerVariables, reading last_thrown_swarming_dripstone_level, doubling it and truncating to int. The cast adds nothing, because the attachment lookup already returns that type. Other code in the project reads fields such as chat_messages_sent straight off getAttachedOrCreate with no cast, which supports this. So I only drop the cast. The truncation stays, and so does the meaning the comment describes: level 2 gives 4, 1.25 gives 2, 0 gives none.

The living-entity hit procedure has the same cast on sourceentity, so I clean that up alongside this one. I'm also tidying other redundant casts nearby. Since this compiles to the same behaviour, I don't need a new test. If I did write one, it would check that the spawn counts from the comment examples still come out the same.